The settings-screen test asserts that the "allApps" preference's key equals "allApps". It looks the preference up by that same key, so the assertion is circular and proves nothing beyond the lookup. The test should plainly state what it means: the preference exists on the screen.

In WallpaperSettingsTest, the check for the "allApps" entry calls settings.findPreference("allApps") and then compares getKey() with "allApps". If the lookup returns something, the key must already match, so the equality adds nothing. If the lookup returns null, the test fails with a NullPointerException instead of a clear assertion message. The real intent is presence. A bare null check states that intent and fails readably.

I considered asserting a specific type, as the "bestApps" line does with ButtonPreference. I don't know that the "allApps" preference has a meaningful subclass, though, and pinning one would tie the test to an implementation detail. So assertNotNull it is, which needs a new static import from org.junit.Assert. The other assertions stay as they are: the preferences name, the list count, the prefTap checkbox, the bestApps type and the full-version button.